The method that gives every progress task and object-bound action its human-readable label is called getName10. The name says nothing about what it returns, which confuses anyone reading or overriding it. It should have a name that plainly says it returns the action's display name.

In DestilFileGenerator, getName10 returns "Destille-Dateien erzeugen". The loop in the same class also passes getName10() as the title argument to reportRangeProgress for each entry. Many other task and action classes follow the same pattern. The number suffix looks arbitrary, and nothing in the name tells a reader that the method returns the action's label. Renaming it to getActionName fixes that.

The method carries @Override, so this cannot be a local rename. The declaration in the base type has to change too, probably in ProgressTask and ObjectBoundAction or a shared interface above them. Every override and every call site must change in the same step, or the @Override annotations stop compiling and callers break. Some overrides, such as StandardCatalogCheckAction's, lack @Override. Those would silently stop overriding if missed, so I need to search the project for every remaining getName10 reference, UI callers included.

The returned strings stay exactly as they are, so there is no behavioural change. Compiling the project is the main check. If a test exists, it should only confirm that the progress title still reads "Destille-Dateien erzeugen".